The binding for the shared no-internet banner still has its old type name, InternetConnectionBinding, in EnterCodeBaseBinding and similar holders. The included layout's binding is being renamed across screens. Every holder and every place that binds the include should use the same, current binding type so the project compiles and stays consistent.

EnterCodeBaseBinding declares its noInternetLayout field as InternetConnectionBinding and takes a parameter of that type in its protected constructor. The included no-internet layout's binding is now NoInternetBinding. Because this class and others still name the old type, field types and constructor signatures no longer line up with what subclasses pass. So I change both the field and the constructor parameter to NoInternetBinding. The assignments in the constructor can stay as they are.

I could keep the old name through an alias or a wrapper. The simpler fix is to rename the type everywhere. That means the sibling holders (PinEntryBinding2, ReadyToSubmitBaseBinding) and the subclasses that call InternetConnectionBinding.bind on bindings[1] all have to switch. Those subclasses already pass null when that view is missing, and the null guard stays. A test should check that the project compiles and that a screen with the include gets a non-null NoInternetBinding, while a screen without it gets null.